On the payments query screen, filtering by a date range gives wrong results whenever the range crosses a month or a year. Dates are entered and stored as day/month/year, and the filter treats them as plain text. The transaction codes generated here also leave out the hour, so the same code can come back later in the same day. In the web results list, tapping an entry can open the reference and response of a different transaction. Range searches should respect real calendar order, codes should be unique across the whole day, and each tapped entry should open its own details.

The range branch builds a condition of the form s_Fecha >= fecha AND s_Fecha <= fecha2. Both sides are dd/MM/yyyy strings, so SQLite compares them character by character, day first. A range from 28/01/2024 to 03/02/2024 matches nothing, and any range that crosses a year boundary is ordered by day rather than by date. Rather than reparse dates in Java or change how s_Fecha is stored, I can rearrange both the column and the two escaped literals into yyyyMMdd inside SQL with substr(x,7,4)||substr(x,4,2)||substr(x,1,2). A small format template applied to each operand does this, and lexical order then matches calendar order. It leaves the stored data untouched, but it depends on every s_Fecha value and picked date being exactly ten characters with zero-padded day and month. The single-date branch is separate and I'm not changing it here.

getCurrentTimeStamp uses "yyyyMMddmmss", and mm is minutes, so the hour is missing. The same code repeats every hour within a day. Switching to "yyyyMMddHHmmss" makes the code 14 characters long. The same minutes-without-hours pattern exists in the other screens' timestamp helpers, so they should be fixed together. Any server-side length limit on the code probably still needs a check.

In processFinish each GeneralSpinner gets the loop counter i as its id. onItemClick uses that id to index into the "-"-joined referencias and respuestas strings, which hold one entry per listed row. If a record is read but not added to registro, i runs ahead of the list and the lookup lands on the wrong entry. Taking registro.size() just before the add makes the id equal to the entry's position among the listed rows. I also need to reword the click-handler comment to say so.

Tests should cover a range across a month boundary, a range across a year boundary, a 14-digit timestamp that includes the hour, and a list with a skipped record where tapping each entry shows its own reference.